The FAQ view models map repository resources through a class called `f0`. That name says nothing about its job, so readers have to dig into it to see how the toolbar and other live data get built. It should have a descriptive name everywhere it is used.

Right now `GenericFaqViewModel` builds `toolbarModelLiveData` by running `f0(9).apply(it)` over `repo.resourceLiveData` and casting the result to `ZGenericFaqToolbarModel?`. `GenericFaqLiveDataProvider` uses the same class with codes 11, 13 and 12, and a comment there warns about the order. The class picks its mapping from an integer argument, so the class name is the only clue to what it does, and `f0` gives none. Even the KDoc on the toolbar property has to say "f0's toolbar mapping". I'm renaming the class to `MergedResourceMapper` and updating every import, constructor call and that KDoc.

I'm not swapping the integer codes for separate classes or an enum. That would change behaviour and widen the edit. This should be a pure rename: every code stays the same (9 for the toolbar, 11/13/12 in the provider's switch), and so does every cast. Any other callers in the project still need checking so nothing breaks at compile time. Tests should confirm that each live data still emits the same values for the same resource as before.